SearchYcStarFragmentInjector is annotated with types whose names are unclear (h.m.e_2, h.m.f.i.c, h.m.g.a, h.m.i.e_2) instead of the Dagger Hilt annotations the component setup is moving to. The entry point should use the standard Hilt annotations so it installs cleanly and the fragment's injected adapter keeps being filled.

Today the interface carries three annotations. One takes a component class (c.class), one records topLevelClass = SearchYcStarFragment.class, and the third is a marker. Their roles read as install-in, originating element and generated-entry-point, but under unclear names. Sibling entry points for MineFragment, HomeActivity, OcAndYuCView and the application are being moved onto dagger.hilt, and HiltComponents is being rewritten against real Hilt types. So this fragment entry point has to match, or the fragment component probably won't aggregate it. I map the component argument to FragmentComponent, which fits a fragment and matches MineFragmentEntryPoint. I use OriginatingElement for the top-level class and GeneratedEntryPoint for the marker.

The injectSearchYcStarFragment signature and the doc comment stay as they are, because callers depend on that method name. The matching members injector is being renamed to SearchYcStarFragment_MembersInjector with MembersInjector and InjectedFieldSignature. The component that implements this interface also still needs a look. A test should check that the project compiles and that injecting a SearchYcStarFragment leaves its adapter field non-null.